The Facebook login callback field in FacebookManager is called `fblogindialog`. That name does not fit Java conventions, and it wrongly suggests the field is a dialog when it is really a listener. It should be renamed to say what it is, in line with the naming cleanup happening in other helpers. Behaviour must stay the same.

In FacebookManager, a `Facebook.DialogListener` field named `fblogindialog` is handed to `facebook.authorize` when `PrefsHelper.isFacebookSessionValid` returns false. The name is all lowercase and calls the object a dialog, when it is really the listener that receives the login result. I'm renaming it to `loginDialogListener`, which says both what it is and which flow it serves. This is purely a rename. The field's type, the permissions array and the branch logic all stay the same. I'm choosing a clearer name rather than extracting a new class because the anonymous listener is small and tied to this manager.

The field has package-level visibility, so I still need to check whether any other class in the package refers to `fblogindialog`. Any such reference has to be updated in the same change. No new test is needed. The code compiling, with the login flow still reaching `onCancel` and the other callbacks, is enough.